Composable content classes such as ActionButtonContent check their scope and argument parameters for null through a helper in u6.l_2 whose name tells a reader nothing. A call like u6.l_2.e(itemScope, "$this$item") hides its purpose, and sibling classes use the same helper. We want these parameter checks to go through the standard Kotlin runtime null-check call instead. The same null-check behaviour should stay in place, including the parameter names that end up in error messages. This makes the lambda bodies easier to read and keeps them consistent with the other content classes being converted.

ActionButtonContent implements t6.f_2. Its invoke switches on a variant, and each branch casts the receiver to its scope type. That is W.d for list items, w0_2 for button rows, a String in case 5 and a t6.e_2 inner text field in case 6. Each branch then calls u6.l_2.e with the value and a label such as "$this$item", "$this$TextButton", "$this$Button", "$this$OutlinedButton", "it" or "innerTextField". After that call the branch casts the composer to w0.r_2 and runs the usual composer.P(intValue & 1, (intValue & 17) != 16) skip check. The only thing I want to change is the parameter check. The casts, the flag arithmetic and the composable calls stay as they are.

The problem is readability. u6.l_2.e is an unclear name, and from how it is used it is probably a not-null parameter assertion. The label strings follow the Kotlin receiver naming convention, which points the same way. In the related classes u6.l_2.a is used as an equality helper in the typeface cache comparison. That suggests u6.l_2 is a general-purpose utility, not something specific to this feature. Before swapping, I still need to open u6.l_2 and confirm that e really only checks for null and throws. If it does anything more, the replacement would change behaviour.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the call the Kotlin runtime itself uses for exactly this purpose, it takes the same (Object, String) shape, and it reads clearly at every call site. I could instead rename the method inside u6.l_2, but that keeps a project-private copy of a runtime utility alive. I could also use Objects.requireNonNull, but that formats its message differently from what Kotlin callers expect. The sibling classes ComposeContentLambda, ButtonLabelContent, FeatureSelectionBlock, ReorderableItemContent and TagItemContent are being converted the same way, including areEqual for the u6.l_2.a comparisons. Following the same approach here keeps every content class uniform.

On edge cases, every branch has to keep its exact label string, including the default branch with "$this$Button" and case 17 and case 19 with "$this$OutlinedButton". Otherwise any error message naming the null parameter would change. Case 6 is the one branch that copies intValue into a local flags variable before checking. The check has to stay in the same position relative to that copy and to the later flags & 6 test. Case 5 checks a plain String named "it", which the runtime helper handles like any other object. The exception type thrown on null should be compared with whatever u6.l_2.e throws, because a caller catching a specific type would notice a difference.

Beyond the call sites, the file needs an import for kotlin.jvm.internal.Intrinsics next to the existing w0.t0_2 import. The Kotlin standard library has to be on this module's compile classpath, which is probably already true given the t6 function interfaces, but the build configuration needs a look to confirm. Once every file has moved over, I should search for remaining references to u6.l_2.e and u6.l_2.a. If none remain, those helpers could be retired later.

A test should invoke ActionButtonContent for a few variants, for example an item-scope case, a TextButton case and case 5, with a null receiver. It should assert that a null-pointer failure is raised and that its message carries the expected parameter name. It should also pass non-null receivers with changed flags of 16 and 17. With 16 the composer is told to skip, and with 17 it composes, and that outcome should be unaffected by the new check.